The settings row binding no longer compiles against the rest of the app. The view model type it expects is now declared under `FontTextState`, not `SettingsListItem`. The locator helper it calls on `LocatorUtils` has a different name. `ThemeColors` has no brand colour field for it to read. The binding should work with the current types and helpers and still do its job. It should show each settings row's title, put automation locators on the row and its label, and colour the row, using the colour resource whenever no brand colour is available. Until this is fixed, the settings screen cannot be built.

Today the binding casts its view model to `SettingsListItem.SettingsItem` in several places. These are `setVariable` for id 467, `onFieldChange`, `onChangeViewModel`, `onClick` and `executeBindings`. It builds two locator ids from the title: "settings_label_" joined with the title for the label, and the bare title for the container, both passed through `LocatorUtils.normalize`. On a full invalidation, meaning dirty bit 0x2, it reads `ThemeColors.brandColor`. It uses that value when it is not null and otherwise falls back to the colour resource further down. None of these three references matches what the project now provides. The item class is reached through `FontTextState`, the locator helper is `normalizeLocator`, and `ThemeColors` carries no brand colour at all.

The cause is a mismatch in names and members, not in behaviour. I plan to change only what the binding refers to. I will swap the import and every cast to `FontTextState.SettingsItem`, and call `normalizeLocator` with the same arguments so both locator ids are built the same way as before. I am not adding a wrapper class or an adapter for the old names. The binding talks to the view model directly through `updateRegistration(0, ...)`, so the cast type simply has to be the real one.

The brand colour needs a deliberate choice. I could invent a field on `ThemeColors` or read some other source, but nothing defines a brand colour for this row. The binding already has a branch for a null colour that uses the resource. I will set `BrandColor` to null and leave a comment saying why. `BrandColorIsNotNull` then always comes out false, so the resource colour is used every time. The nearby comment, which says the colour is read only on a full invalidation, becomes moot: nothing changes between invalidations. Registration order, dirty-flag handling and the click path stay as they are.

For edge cases, a null view model should still take the existing null checks in `onClick` and `executeBindings`. The handling of a null title is unchanged by this work, and I will not try to alter it here. I also need to check that `normalizeLocator` takes a single `String` and returns one, like the old helper. If it trims or lowercases differently, the automation ids will change, and UI tests keyed on them would break.

Other generated bindings in the survey screens are being brought in line with the current model types too, so the module should be compiled as a whole. A test should bind a `FontTextState.SettingsItem` with a known title. It should assert the container and label locators equal `normalizeLocator(title)` and `normalizeLocator("settings_label_" + title)`. It should check that the row colour comes from the resource after `invalidateAll`. Finally, a click should still reach the item's handler.